The Robolectric tests all log in and drain background work through a shared helper called T3Session. The "T3" prefix tells a newcomer nothing about what the class does. We want one clearly named shared test-session helper, used the same way by every test that logs in with a device, so the suites read plainly.

Every test, such as DeviceMediaActivityTest, MainActivityTest, LoggingActivityTest and the cloud playback tests, calls T3Session.loginWithDevice(user, sn, channel) to get a logged-in MainActivity with a device. Some, such as DeviceMediaActivityTest and the cloud playback tests, then call T3Session.idle() to let pending SDK callbacks settle before asserting. The behaviour is fine; the name is the problem. I am renaming the helper class to TestSession in com.sydevia and updating every import and call site. I am not adding a new class beside the old one or a deprecated alias: a second entry point only invites drift, and nothing outside the tests should depend on it.

This is a pure rename, so loginWithDevice and idle keep their signatures and meaning, and every assertion stays as it is. Test data such as the "t3…" serials and user names can stay, since they only need to be unique per test. I still need to rename the helper's own source file and grep for leftover T3Session references in tests not touched yet. The check is that the whole test suite compiles and passes unchanged.